The string helper these tenancy list screens call as `StringUtil.isEmpty` reads as "is empty", but every caller uses it to mean "has content". Keywords are sent only when `isEmpty(likeName)` is true, and the tab label code measures `str.length()` inside an `isEmpty(str)` branch marked "不为空". Anyone reading or editing these screens will misread the filters, the label sizing and the request building. Callers should read as what they mean, with no change to how the screens behave.

In this fragment and its sibling tenancy fragments, `StringUtil.isEmpty(x)` guards code that only makes sense when `x` has a value. The keyword branch puts `likeName` into the request JSON, and the label sizing reads `str.length()` in a branch commented "不为空". The "all departments" handlers clear `houseJJRUserId`, `headDeptId` and `buMenId` under the same test. So the helper probably returns true for non-empty strings, and its name is the inverse of what it does. Flipping its logic would break every caller. The fix is to name the check for what the callers rely on and switch each call to `StringUtil.isNotEmpty`, keeping behaviour the same.

Negated uses need care. In `RemindPaymentActivity`, `!StringUtil.isEmpty(...)` becomes `!StringUtil.isNotEmpty(...)`. That looks like a double negative, but it keeps the existing branch order for the total-money text. I won't "simplify" those to `isEmpty`, because that would change which label shows. The helper itself, and any other callers in files I'm not touching here, probably need the same rename, and I still need to check the whole project so nothing keeps calling the old name. Some of the sibling fragments have comments on the person-filter clearing that speak of ids being empty. Those comments don't match the new wording and need another look.

A test should pin down the helper's contract: `isNotEmpty` returns true for a non-blank string like "abc" and false for "" and null. A null check matters because the label code calls `length()` right after the check. Beyond that, the request body should include `likeName` only when a keyword is typed.